The restart-block classes in this file still carry opaque short names such as fr, er, aa, jb, dj, e00, f00, j80, g80 and o4. Several of their constructor parameters are typed with equally opaque names (dq3, pw0). Anyone reading a stack trace or tracing how a composable is re-invoked after invalidation has to open each class to learn which function it restarts. I want every class here to say in its name which composable it restarts, with its parameter types readable too, so the code matches the descriptive naming used elsewhere. Behaviour must not change at all.

Each class in this file extends RestartBlock, a TwoArgFunction, and overrides run(composer, changed). Its job is to call one TypedValue entry point again with the captured arguments and this.changed or 1. The calls include crossfade, crossfadeTransition, providerContent, conditionalProviderContent, weekdayHeader, calendarContent, calendarDayCell, trackItemChanges and settingsContent. Some classes dispatch on a variant field. jb picks calendarContent for variant 3 and calendarDayCell otherwise, and o4 has a variant field plus a secondary five-argument constructor that takes ClockSettings, ScrollState and so on. The class names themselves say nothing, so the only way to learn what a block restarts is to read its run body or the doc comment above it.

This is a naming gap, not a bug. Meaningful names are already being adopted across the codebase: TextFieldSelectionManager for dq3, FiniteAnimationSpec for pw0, MutableInteractionSource for a32, and the ColorSchemeKeyTokens and TypographyKeyTokens constants in TypedValue. This file should follow. I'll name each class after what it restarts: FilledButtonRestart, OutlinedButtonRestart, TextButtonRestart, CalendarContentRestart, WeekdayHeaderRestart, ProviderContentRestart, TextSelectionProviderRestart, CrossfadeTransitionRestart, CrossfadeRestart and ItemChangesSettingsRestart. The parameter types move to the new type names at the same time, because f00's value now matches the TextFieldSelectionManager that ComposeWidgetFunctions.provideTextSelection accepts.

I could also merge the dual-purpose classes into one class per target, splitting jb into calendar content and day cell, and o4 into item-changes and settings. That would make the names exact. It would also change construction sites and the variant dispatch, which is a behavioural refactor, not a rename. I'll keep the variant fields and the o4 secondary constructor as they are. The names favour the first target, and the existing doc comments still explain the second use. A later pass can split them if that turns out to be worth it.

The edge cases all come from the rename being purely nominal. The run bodies, the changed or 1 masking, the variant switch and field order all stay exactly the same. I also need to make sure none of the new names collides with an existing type in the same package. FilledButtonRestart and the other button names are probably unique, but that still needs a check. The button classes keep their k73, ar, dr, to and me2 parameter types for now. Renaming those belongs to whoever owns those types.

Every place that constructs these blocks has to change with the file. That is probably the composable bodies in TypedValue and elsewhere that register a restart lambda on the end-restart-group scope. Any reflection, ProGuard keep rule or serialized class name that refers to fr, jb and the rest also needs a look. The type renames must land together with the files that define TextFieldSelectionManager and FiniteAnimationSpec, or the file will not compile. Doc comments that mention the old names should be updated as well.

A test should pin down that restart still calls the right target with the right arguments. For CalendarContentRestart, variant 3 has to reach calendarContent and any other variant has to reach calendarDayCell. The ItemChangesSettingsRestart five-argument constructor has to keep routing to settingsContent. For each block, the test should check that run passes this.changed or 1 and ignores the changed argument given to run. A compile of the full module plus the existing UI tests should confirm that no call site still uses an old name.